The bitmap-saving helpers leak a file handle whenever compressing or flushing a bitmap throws. In that case the output stream never gets closed, which can leave partial files held open until garbage collection. Separately, the MediaStore insert path always records the image as JPEG, even when the caller asks for PNG or WebP output. Gallery apps and other consumers then see a MIME type that does not match the file. Both paths should close streams reliably and label images by their real format.

Two of the save methods open a FileOutputStream. One writes to dstImgPath and the other to outFile, the one that logs timings through d_2.j. Each then calls bitmap.compress, flush and close in a straight line. If compress or flush throws, close is skipped, and the surrounding try block catches the exception with the descriptor still open. I want close to run no matter what. The smallest fix is to wrap the compress and flush calls (and the timing log in between) in an inner try with close in a finally block. I could use try-with-resources instead, but the outer try/catch and the other statements already depend on the current structure, and probably on what the catch handles. An inner finally keeps everything else in place. notifyMediaScanner and the recycle logic still run only after a successful write, as they do now.

The third method receives a compressFormat parameter, and c_2.n checks it is not null. The method still hardcodes "image/jpeg" into ContentValues. I'll map JPEG to image/jpeg and PNG to image/png, and send anything else to image/webp. The WEBP variants are the only other values, so that covers all of them. I should check that the later compress call in this method really uses compressFormat, so the label matches the bytes written.

Tests should cover three things. First, that the stream gets closed when compress throws. Second, that a successful save still triggers the scanner. Third, that the inserted ContentValues carry the right mime_type for each format.